The helpers that buy minutes and then fetch the server's record of the last call sit in the example class, whose call-and-hangup walkthrough is being cut back. The service tests need those same steps to cover a paid call through to its billing record, so they should have them locally and not depend on the example.

Today `PhoneAppExample` exposes two public static helpers. `buyMinutes` calls `server.buy(1)` and sets the remaining minutes the app shows to 100. `lastCall` asks the server for use records up to 100 times. Each time it waits on a `ServerRule.Reply` and takes the first phone bill, returning it once its duration is over 60, and null if that never happens. The example is losing its dial, accept and hangup sequence, which was what used these helpers, so they are left orphaned there. `PhoneCallServiceTest` is where that flow is really exercised, and it already has its own private helpers, such as the one that waits for the server's answer to the dial.

I am moving both helpers into the test class as private methods instead of calling them from the example. That keeps the test self-contained and lets the example shrink. `buyMinutes` uses the test's `app` field rather than `app()`, and the test needs a `RequestWrapper` import. Two edge cases matter. `lastCall` can return null after its retries run out, so tests must assert it is non-null. It also takes `get(0)`, which probably assumes the newest record comes first, and an empty list would throw. A test should show that after a livetalk hangup reporting a long duration, the server's last bill comes back with a duration over a minute.